Across the app's dialog setup code, including SetActivity's update dialog, every view lookup carries an explicit cast such as (TextView) or (ArrowDownloadButton) in front of findViewById. With the generic findViewById the casts are redundant: they clutter the code and produce lint/IDE warnings. The lookups should read cleanly with no explicit casts, and the dialogs must behave exactly as before.

In SetActivity.initDialog the download dialog layout is inflated into dialogView, and each child is fetched with a hand-written cast: tvTt, tvClose, tvOldVersion, tvNewVersion, tvNewInfo, tvNo and tvOk as TextView, llNo and llUpdate as LinearLayout, adbButton as ArrowDownloadButton. Since findViewById is generic, with the type inferred from the assignment target, each of those casts repeats what the field type already states. That is why the tooling flags them. Dropping the casts keeps the same types, because inference uses the declared field type. A wrong layout id still fails at runtime with a ClassCastException, as it does today. The only difference is where the cast happens. I am not changing ids, listeners or order.

The same pattern turns up in StartActivity, AccoutFragment, HuoZhuAccountFragment, GouWuCheActivity, PostOrderActivity, the shop order screens, DeticalFaBuActivity and WinDeleteConfirm, so I clean them all in one pass rather than leave a mix of styles. I keep it mechanical and touch only the cast prefixes. This depends on the compileSdk/support library exposing the generic signature, and the project probably already targets a level that does, though I should confirm that it builds. There is no behaviour to test beyond compiling and opening the update dialog to see that it still shows and responds.